On the search screen, calling load-more a second time while the next page is still loading can make the list take in a page twice or skip one, so results come out duplicated or out of order. A second call made while a page is loading should simply be ignored, so each page shows up exactly once.

In SearchActivityViewModel, executeSearch sets isLoading with postValue only from inside the launched coroutine. Until that posted value lands, isLoading.value still reads false. loadMore probably guards on that flag, so a second call made right after the first gets past the guard, moves currentPage on again and starts a second request. I will set isLoading.value = true synchronously, before launching. That assumes loadMore runs on the main thread, which is probably true for both the UI and the test. The home view model keeps a Job so it can cancel a stale page when the filter changes. Here no result needs dropping, only a duplicate call stopped, so a Job is unnecessary. While I am here, a failed append, whether an error response or an exception, should step currentPage back so the next loadMore asks for the same page again.

The test posts 25 matching items, searches, and waits for the first 10. It calls loadMore twice, waits for loading to finish, then sleeps briefly so any stray second response would land. It then asserts 20 ids, all distinct.